Sync progress is reported through more than one interface named SyncCallback, living in different packages, and their method names differ. The background sync service and the other sync classes should share one callback contract, so sync progress, no-network and error events reach every listener the same way.

SyncDataService currently imports sync.SyncCallback and overrides onInternetUnavailable, which calls showSyncError(internetUnavailableCode), and onModuleSync. In onModuleSync, a SubmitRequest module starts an OrderSyncManager, and Pre_Requisite ends the service. Another sync class imports com.belnono.app.listeners.SyncCallback instead. Two interfaces with the same name mean that a listener written for one cannot be passed where the other is expected. I want one shared SyncCallback with onModuleSynced, onNoNetwork and onError, and I will point both importers at it rather than adapt between the old types. The service's behaviour stays the same; only the overridden names change.

Other work follows from this. The shared interface also declares onError(String), so I still need to check that SyncDataService implements it. Every caller that fires onInternetUnavailable or onModuleSync has to switch to the new names. The old interfaces can probably be deleted once nothing imports them. A test should check two things: onModuleSynced(SubmitRequest) launches the order sync, and onNoNetwork shows the internet-unavailable error.